The ad network callbacks are hard to read because each one names its parameters differently. In the splash view, the first string argument is called `url` even though it carries the response or error body, and that value is passed to `onShowFailed`. The parsed model is stored in a local called `response`. The other ad views use names like `objectData`, `isAlor`, `respond` and `obj`. I want every callback for the same interface to use one clear, consistent set of parameter names that say what each value holds. Behaviour must not change.

In this view, two anonymous ResponseCallback implementations handle the splash reports. The first sends the show report, and the second sends the click report from the image's click handler. Both override onAfter, onError and onResponse. In onError, the string argument is named `url`. When the exception has no usable message, the first callback passes that string to listener.onShowFailed. Read as written, this looks like the listener gets a URL, but the value is probably the body the network layer received. The boolean is called `isFromCache` and the parsed object is called `data`. Inside onResponse, `data` is cast to ShowADModel and stored in a local named `response`. That name implies a raw reply, yet it holds the parsed model.

The cause is only naming. The callback's own signature, a string, a Call, an exception, an id and a boolean in onError, says nothing about meaning. Each call site picked its own names, so they drifted. The other ad views show the same problem with `objectData`, `requestId`, `isAlor`, `respond`, `errcode` and `obj`. In FloadingADManager, the string is cached as raw JSON and parsed again later, which supports reading it as the response body rather than a URL.

I'll use one vocabulary everywhere. In onError the parameters become body, call, e, id and isCacheData. In onResponse they become response, id, isCacheData and parsed. In onAfter they become id and isCacheData. These names probably match what the callback type intends, but I still need to check its declaration before relying on that. Renaming the onResponse string to `response` clashes with the existing ShowADModel local of the same name. I'll rename the local to `result`, which also reads better next to `result.ok`, `result.jfnum`, `result.showed_queue` and `result.cookie_expire`. I could have kept the locals and given the parameters fresh names. That would leave the mismatch between a variable called response and a parsed model, so I'm not doing it.

The edge cases are all about keeping behaviour identical. The null check on the parsed object has to stay first in both onResponse bodies. The onShowSuccess call in the show path has to stay before the ok == 1 check. The three SharedPrefs writes must keep the same encoded keys and the same fields. In onError, the preference for a non-empty exception message has to remain, along with the fallback to the body string and the catch that reports Constants.getSplashAdErrorMessage(). The click callback's onAfter still re-enables the image's clickability. Its onError still logs through Logger with the splash error tag. I rename only identifiers. No logic, string or key changes.

The same renames belong in InsertADDialog, FloadingADManager and FixedFootPopup, so all implementations match. In those files, the raw `Map` built as a TreeMap for SignUtil.sign becomes `Map<String, String>`. InsertADDialog's `adsIdMap` becomes `params`. The comment that refers to "result" as the fallback has to follow the new name `body`. The remaining callback users in the project still need a look for the same drift.

Since behaviour should not move, the key check is that everything compiles and any existing tests still pass. A useful test for this view would fire the show callback's onError twice and check what reaches onShowFailed. With a messaged exception, the listener should get the message. With a null exception, it should get the body string. Another test should confirm that jfnum, showed_queue and cookie_expire are stored only when ok equals 1, and that a null parsed object stores nothing and, in the show path, does not call onShowSuccess.